In the contact phone list, choosing one number should leave only that number checked. Today, picking a second number leaves the first one still checked. Scrolling can also show checkmarks on rows that were never chosen. The list should always show exactly the selected number as checked, or none, so the user can trust what will be called.

In the bind code, the checkbox is only ever set to true, when `phoneText` equals `mobile`. It is never cleared, so a recycled holder keeps a stale check from an earlier row. The click handler toggles the box and updates `mobile` and `checkedPosition`, then compares the already-updated `checkedPosition` with `tempPosition`. After a new selection these two are equal, so nothing is refreshed and the old row stays checked. After an uncheck, `checkedPosition` is -1, so it calls `notifyItemChanged(-1)`, which refreshes nothing useful. I'll make binding set the checkbox directly from the match, so non-matching rows are cleared. I'll also save the old `checkedPosition` before updating it and compare that saved value with `tempPosition`.

When they differ, I refresh the whole list with `notifyDataSetChanged` instead of `notifyItemChanged(previousPosition)`. The saved position can be -1, and positions may not line up with what is drawn. A full rebind is cheap here and relies only on `mobile`. Unchecking the same row needs no refresh, because the holder was already toggled. The state still has to be updated before `onItemClick`, since the outer listener reads `isChecked()`. A test should cover three cases: select A then B and only B is checked; toggle B off and nothing is checked; scroll so views recycle and no stale checks appear.